Car booking has no test for a user whose company defines no travel settings. For such a user the recheck screen should hide the travel info panel, and submitting should still create the order. We want this case covered so it does not break without anyone noticing.

The car tests in CarTest drive a user through advanceBooking, fill both addresses, move to the recheck screen and submit. An earlier test checks that the order carries "hasTravelApply". No test covers a user whose userBaseInfo lacks travelConfig. That is a real setup for companies that configure nothing. In it, the travel panel should probably stay hidden rather than show empty or crash, and the order should still go out. I'd rather pin this down than assume it.

I'll write a new test instead of adding a parameter to an existing one. It takes the fake backend's users record at index 1, which is probably lisi (that needs a check), and removes travelConfig from its userBaseInfo. The test then books as lisi and asserts that view_travel_info is GONE. Last, it clicks btn_add_vance and asserts that the orders record count grows by exactly one. Counting from the value before the click keeps the test independent of orders that earlier tests created.